The miles-per-hour conversion functions hardcode the km-per-mile factor 1.609344 inline, each with its own duplicated doc comment, once as a Double and once cast to Float. This magic number should be defined once and shared. That removes the duplication, makes the conversion easier to read, and keeps both speed conversions from drifting apart.

Right now convertMeterPerSecToMilePerHour divides the rounded km/h value by a Double literal 1.609344. The division sits inside a parenthesised expression with an embedded block comment, and the result then goes through toString, toBigDecimal, setScale(1, RoundingMode.UP) and toFloat. convertMeterPerSecToMilePerHourFloat divides by 1.609344.toFloat(), again with a copy of the same comment. I want named constants in place of both literals. I keep a Double one, KILOMETERS_IN_MILE, and a Float one, KILOMETERS_IN_MILE_FLOAT. Using a single Double and converting at the call site would bring back the cast noise, and it could change which arithmetic type the rounded path uses.

The constants probably live in a shared constants spot that still needs checking. The values must stay exactly 1.609344, so the numeric behaviour is unchanged. In the rounded function, a Float divided by a Double constant still gives a Double before toString, so rounding works as before. A test should pin 10 m/s to 22.4 mph from the rounded function, and check that the Float variant matches 36 / 1.609344 within float tolerance.